On the account deactivation screen reached from the churn flow, the Deactivate button, the Keep looking button and the Back to settings link can end up on top of each other once the screen is laid out. The benefits view is a row whose first text takes its whole width, and whose bare views take the page's height. The three controls should sit apart, and Back to settings should carry real wording, so users can read and tap each one. The deactivation test should fail if this regresses.

DeactivationFlowTest opens AccountDeactivationFragment in an overlay and checks only that the unsubscribe-or-deactivate button reads R.string.Deactivate. It then clicks that button. Nothing in the test lays the screen out, so a layout where the benefits view is a horizontal row, with its first text taking the width and bare views taking the page's height, passes unnoticed. The fix itself is in the fragment's layout: the benefits view should stack vertically and its children should wrap instead of filling the page. It probably also needs a look for a missing text on the Back to settings view.

The other screen tests being tightened the same way already have helpers for this. FunnelLoginTest.assertWorded checks that views carry text. OneInboxActionsTest.layOut measures and lays out a decor view. MaterialCarouselPlayFragmentTest.assertApart checks that views do not overlap. I'll reuse them here rather than write a local check. The test should first assert that textViewAccountDeactivationCancellationFragmentBackToSettings is worded. Then it lays out the decor view and asserts that the Deactivate button, the Keep looking button and the Back to settings text stand apart. All of this goes before the click, while the churn screen is still the one showing. The existing click and the survey step should follow unchanged.